The HTTP request type names its address property `urlString`, to match the rest of the networking code, where a textual URL is consistently called that. The request sender still builds and reads requests by the old name, so it no longer lines up with the request type. Every way of sending a request, including following a same-origin 308 redirect, should keep working under the new name.

The sender touches the request's address in four places. Three overloads of `sendHttpRequest` build an `HttpRequest` with `url = ...`. One takes a `Url` and calls `toString()`, one composes the address with `Url.fromBaseUrlAndParamsOrThrowUnableToParse`, and one passes a raw `urlString`. The 308 handler reads `request.url` for the `isSameOrigin` check and re-sends with `request.copy(url = location)`. Since `HttpRequest` is a data class, both its constructor and `copy` take named arguments, so each of these call sites has to switch to `urlString`. I'll rename the argument and the property read in place and leave the logic alone. Keeping a deprecated `url` alias on the request would leave two names for one thing, and the point of the rename is to have only one.

The redirect path needs the most care. The origin check and the copied request must both use the same field, so that each recursive call compares the new Location against the request it is actually sending. A missing Location, or one on another origin, should still fall through and rethrow the 308.

A test should pin down three things. Each overload produces a request whose `urlString` is the expected text. A same-origin 308 is followed using its Location. A cross-origin 308 surfaces as the exception.